The settings value converter interface in the common util package is called Converter2. The "2" suffix is unclear and adds noise wherever settings declare a mapper. It should carry a plain, meaningful name, used consistently by every setting, mapper and implementing class.

BluetoothConnectivitySettings builds its ConnectivityMode setting with an anonymous Converter2 whose to() calls ConnectivityMode.valueOf. Converter2<T> lives in com.dradatro.android.common.util and pairs to(String) with from(T). Setting, HeartRateSettings, GsonDataMapper and CalendarConverter all use the same type, so renaming it to Converter means touching each of them: the imports, the Setting field and constructor parameter, and the static mapperInt, mapperLong, mapperFloat, mapperCharSequence and mapperDouble.

There is a separate two-parameter Converter2<T, E> with convert() in com.dradatro.android.util.functional, and it becomes Converter<T, E> as well. Because they sit in different packages, the simple names don't clash, but any file that imports both would need a qualified name, so that still needs a look. The behaviour doesn't change. What has to hold is that the project compiles and that each setting still round-trips its value, for example that the ConnectivityMode default DISABLED reads back the same.